On the RAF referrals screen, tapping a friend opens the remind sheet directly from navigation, so the invitations view model never learns about the tap. Any navigation or error the view model asks for (going back, opening the RAF rules, showing an error, starting a reminder) is not acted on by the flow. The referrals screen should route friend taps through the view model and honour the actions it emits, matching how the RAF home screen is handled.

Today the referrals destination builds a RAFInvitationsViewModel, calls resume() in a LaunchedEffect, and wires onFriendClick straight to navigator::showRemindSheet. Nothing collects the model's viewActions, so if the model emits SendReminder, ShowError, GoToRAFRules, GoBack or ShowReminded, those events probably go nowhere. The home screen in this coordinator already imports RAFHomeViewAction, which suggests the intended pattern is to collect the view model's actions and map them to navigator calls. I'll follow that instead of adding more direct navigator callbacks, since the model may need to decide whether a friend can be reminded before the sheet opens.

The plan is to keep resume() in the same LaunchedEffect keyed on model, then collect viewActions there with an exhaustive when. SendReminder maps to showRemindSheet(action.friend), ShowError to showError(action.message), GoToRAFRules to navigateToRules() and GoBack to navigateBack(). ShowReminded follows sendReminder, and the remind sheet in this flow already handles its own confirmation, so I'll make it a no-op and say so in a comment. onFriendClick changes to model::remindFriend. I still need to confirm that remindFriend's parameter type matches what RAFInvitationsScreen passes. Because collect suspends, it must come after resume() in the effect. A test should check that tapping a friend opens the remind sheet once, through the view model, and that each action reaches the matching navigator call.